When the motion sensitivity config request fails with an exception that has no message, or an empty one, the flow emits nothing. The collector then stays in the loading state forever. Every failure should produce an error result with some readable text.

Right now the catch block in this FlowCollector extension emits Resource.ErrorResult only when e.message is non-null and non-empty. Even then it sends e.localizedMessage.toString(), which checks one property and sends another. An exception thrown with no message is only printed via printStackTrace. No terminal Resource reaches the collector, so the UI waiting on this flow never leaves loading. A null localizedMessage would even become the literal text "null".

I want the error emitted unconditionally. The text should be localizedMessage when it is non-empty, otherwise e.toString(), which gives at least the exception class name. I prefer this to a fixed generic string because it keeps the exception type visible. printStackTrace stays. A test should throw an exception with a null message and one with an empty message from getMotionSensitivityConfig and assert an ErrorResult whose text is non-empty. A third case should check that a normal message passes through unchanged. The null-token branch, which emits nothing, is probably worth a separate look.